RowCardModel and many other model classes map JSON keys through an unclear annotation, p9.a_2, and some use yet another one, json.JsonName. The models should all use Gson's standard field-naming annotation. That makes the mapping readable and consistent, and it keeps working with the serializer.

Right now RowCardModel marks each field with @a_2 and the wire key: source_index, masked_pan, bank, name, supported_by_tsm, destination_pan, created_at_unix and destination_index. Its import, p9.a_2, is an unclear name, so a reader cannot tell which library honors it. EnrollmentModel uses json.JsonName instead. I want one recognizable annotation everywhere, and Gson's SerializedName fits because the key strings carry over unchanged. The field names, types and Parcelable code stay as they are.

The only real risk is changing a key by accident, so each string has to be copied exactly. That includes the numeric keys such as "350", "128" and "0" in the other models. The same swap is needed across the other model files, import included. I also need to confirm that Gson is the library that actually parses these responses. A test should deserialize a sample card JSON and check that every field fills in, especially that created_at_unix lands in createdAt and source_index in cardIndex.